The HTTP helpers used by our data exporters (no-cache, UTF-8, MIME type, attachment filename) take the response as a plain first argument. The export code reads inside-out and doesn't feel like Kotlin. I want these helpers to read as calls on the response or builder itself, with the CSV and other exporters still setting the same headers and producing the same attachment.

Right now CsvDataExporter implements HttpDataExportTrait, imported from jetbrains.youtrack.api.rest. Both export overloads chain `let` blocks that pass the response into noCache, withMime and withAttachment, and the servlet one also into withUtf8. The servlet path uses all four before writing to outputStream. The JAX-RS path uses noCache, withMime and withAttachment before attaching a StreamingOutput. I want these as receiver-style extensions, so each step becomes it.noCache(), it.withMime(mimeType) and so on. The order of the steps, the "${source.fileName}.csv" name and the missing UTF-8 call on the builder path all stay exactly as they are.

The class keeps implementing HttpDataExportTrait, but the trait probably moves out of the api.rest package, so the import goes here and in the other exporter. ExportDataSource's file name probably becomes a Kotlin property, so implementers like TimeSheetExportDataSource switch from getFileName() to an overridden fileName getter. Remaining implementers and callers still need a look. A test should check that both paths still set the same cache, MIME and Content-Disposition headers.